The media processor always asks the production host for the Zego app-sign when no known environment is selected. Runs and tests cannot point this request at the app's configured gateway or at a backend stand-in. The default case should follow the gateway URL the app is configured with. The "uat" case and the other named environments should behave as they do now.

The file also refers to its RxJava, OkHttp, Gson and annotation types by short, unclear names. It should use the libraries' public names so the code can be read and checked against the dependencies, with no change in behaviour.

Today `getAppIdServerAddr` picks a URL by the `server` value. For "uat" it returns the uat gateway. For anything that matches no named branch it returns a fixed production host plus the `zms-channel-judge/v1/get-zego-sign` path. `requestAppIdSigFromServer` then posts `bu`, `bizType` and the MD5 token to that URL and stores the parsed `AppIdSigRespone`. Because the fallback host is hardcoded, no run or test can send this request anywhere else. I'll build the default from `ApiConfig.getGatewayUrl()` and keep the same path. The other branches stay untouched. Since I join the path directly onto the gateway URL, I still need to confirm that the gateway value ends with a slash. If it doesn't, the address is malformed.

The rest of the file uses type and method names that are hard to follow: `c_2` for disposables, `k0.c(...).a(...).b(...)` for the timers, `f_2` for the JSON converter, and `z`/`c0`/`s`/`e0` on the HTTP side. I'll rename each one to its public library name without changing what the code does. `c_2` becomes `Disposable`. `f_2` becomes `Gson`, with `fromJson`/`toJson`. The HTTP side becomes `OkHttpClient`, `FormBody.Builder`, `Request.Builder().url().post()`, `newCall().enqueue()` and `response.body()`. The `@d_2` annotation becomes `@NonNull`. The views notify bus, currently built with `e_2.U().T()`, becomes a serialized `PublishSubject` typed as `Subject<Object>`.

The risk is in the chained calls, because one short name (`a`, `b`) can stand for different operators. I'll match each by position and argument. In the remote audio and video trackers, `k0.c(uid)` is `Single.just`, and `.a(time, SECONDS)` is `delay`. Then `.b(b_2.b())` is `subscribeOn(Schedulers.io())`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` is `subscribe` with a `SingleObserver`. The join-room and local audio/video checks start from `b0.r`, which is `Observable.timer`, with `.c(b_2.b())` as `subscribeOn`. The views bus uses `.b(400, MILLISECONDS)` for `delay`, then observes on the main thread and subscribes with two `Consumer`s. I'll keep the existing operator order everywhere so delivery threads and timing stay the same.

The one-handle-per-uid rule in `onSubscribe` must survive the renaming. It disposes the previous tracker for the uid before storing the new one, and `remoteUserExit` and the clear methods still dispose through the maps. I'll also drop `users.toString()` and the per-item value from the "清理" log lines. A disposable's string form carries nothing useful, so the key list and the size are enough.

Alongside this, the tracker store, the Tencent processor and `ZMMediaEngine` get the same treatment with the same mappings. That includes `Observable.interval`, `CompositeDisposable`, greenDAO's `Database` and `buildCount().count()`, and Gson's `TypeToken`. Any remaining callers of `addDisposable` probably still need a look so their types line up with `Disposable`.

Tests should cover these points:
- With an unknown `server`, the sign URL is the configured gateway plus the judge path, and "uat" still gives the uat address.
- Scheduling a second remote audio or video check for the same uid disposes the first, and `remoteUserExit` clears both.
- The join-room timer fires after `joinRoomTime` seconds on the main thread.
- The app-id/sig array survives a write to SharedPreferences followed by a read back through Gson.